Lissen has no settings for offline use or for downloading chapters automatically while a book plays. A listener who wants to stay on downloaded books only, or wants upcoming chapters fetched in the background, has nothing to choose and nowhere for the choice to be kept. The app should remember four things. The first is whether offline use is on. The second is whether auto download is on. The third is whether auto download may use cellular or only Wi-Fi. The fourth is how many chapters to fetch. Each needs a sensible default, so that nothing starts downloading until the user turns it on.

The preferences class already stores playback and connection settings as typed accessors over SharedPreferences: seek times, playback speed, the playing book, local URLs and the audio focus loss policy. Some of them also have a Flow built with the private preferenceFlow helper, which emits the current value and then each change under the key. Nothing stores offline use or auto download yet. The rest of the app is gaining features that need these values: a caching view model with a force-cache toggle, settings controls, and ContentAutoCachingService, which decides when to start ContentCachingService.

I want four settings, each with a getter and a saver, in the same style as the existing ones. Force cache is a Boolean that defaults to false. It also gets a forceCacheFlow through preferenceFlow. Offline use changes how the library and the player fetch content, so parts of the app probably want to follow it live instead of reading it once. The other three don't need a flow for now. SettingsViewModel mirrors them in its own StateFlows and updates them when it saves, and the auto caching service reads them at the moment it decides.

The network type is stored as the enum's name in a string and read back with NetworkType.valueOf. When nothing is stored it falls back to WIFI. That way a fresh install never uses cellular data. The stored value means the most expensive network auto download may use. The auto caching service allows Wi-Fi whenever auto download is on and offline use is off, and allows cellular only when the stored type is CELLULAR. One edge case stays open: valueOf throws on a name it doesn't recognise. Only saveAutoDownloadNetworkType writes this key, and it writes type.name, so that's acceptable while the enum keeps its names. Renaming a NetworkType constant would break users who already have a value stored. The chapter count defaults to DEFAULT_DOWNLOAD_CHAPTERS_COUNT, which is 3, and auto download defaults to off.

The key names sit with the other constants in the companion object, and I need to import NetworkType. The view models and the service consume these accessors. The settings screen needs a Switch and network type choices. Other parts of the app that read isForceCache or forceCacheFlow, and any string resources, are probably in files I still need to check.

Tests should cover the defaults on empty preferences: false, false, WIFI and 3. They should check that each value survives a save and a read, including CELLULAR. They should also check that forceCacheFlow emits the current value first and then the new value after saveForceCache.